GridPanel and GridBagPanel set up their layout constraints through the shared GridBagUtils helper in com.drarara.ui.utils. The goal is for these panels to work without that utility class, so the components package stays self-contained, while every placement call keeps its current behaviour.

Right now GridPanel.placeComponent hands its constraints object and eight values to GridBagUtils.placeComponent. GridBagPanel.applyConstraints does the same through GridBagUtils.setConstraints, called by its fully qualified name. The helper presumably just copies the values into the GridBagConstraints fields. So I can assign gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor and fill directly on constraints in each method and drop the import in GridPanel. An extra private helper or base class would be more code than eight assignments.

The thing to check is that the helper does nothing beyond those eight assignments, such as resetting insets or padding. If it did, inlining would change behaviour. Other callers of GridBagUtils still need a look before the class can go. A test should call placeComponent or applyConstraints with distinct values and assert that each constraints field matches, and that fields outside the eight keep their earlier values.